The filter popup has two display problems. When a filter has secondary options but no tertiary options, the secondary column should be twice as wide as the primary column, but it comes out the same width. And when several options are selected in a column, only one of them is highlighted; the rest look unselected. Every selected option should be highlighted, and column widths should follow whether a tertiary level exists.

The secondary column's layout weight is chosen from `secondaryGroups == null`. That doesn't match the intent in the comment beside it: weight 2 against the primary's 1 when there are no tertiary groups, and 1:1:1 when there are. Whenever secondary groups exist, which is the case where this column is built, the weight drops to 1 even without a tertiary level, so the split is wrong. I'll key the weight on `hasTertiary` instead. I need to confirm that flag is in scope at that point and derived the same way as the code that decides whether to create the third column.

In the adapter's `convert`, highlighting compares only `selected.toArray()[0]` against the item's value. With more than one selected entry, everything after the first is drawn as unselected. I'll add a small helper that loops over `selected` and returns true on any value match. I'll keep matching by `value` rather than `key`, because that is the current behaviour and changing it is a separate question. The empty-selection case still highlights the "不限" item. A null `value` on any selected option checked before a match would throw, where today only a null on the first entry does.

Tests should check three things. With two or more selected options, each one renders in the highlight colours. With nothing selected, only "不限" is highlighted. The secondary weight is 2 without a tertiary level and 1 with one.